Stepping through chromosomes with the Previous and Next buttons in the selection panel notifies chromosome-change listeners twice per click, so dependent panels redraw twice. Each chromosome change, whether from the buttons or the combo box, should update the buttons and notify listeners exactly once.

Today actionPerformed calls handleChromoChanged at the end of every event, whatever its source. Previous and Next move the selection with chromoList.setSelectedIndex, and the combo then fires its own action event back into actionPerformed. That event probably runs handleChromoChanged once, and the button event runs it again when it finishes, so listeners hear about one change twice. A Previous on the first entry, or a Next on the last, leaves the selection alone, yet it still notifies listeners of a change that never happened.

I will call handleChromoChanged only when the event comes from chromoList. The buttons then rely on the combo event. I prefer this to adding a guard flag around setSelectedIndex, because the combo stays the single place a change is reported. At the list bounds the buttons will now send no notification. I will update the Javadoc to match. Related work elsewhere detaches the old GraphPanels from this panel's listeners before they are replaced. A test should check that Next and Previous each notify once and update the buttons, that picking an entry in the combo notifies once, and that Previous on index 0 notifies nobody.